This view model no longer builds against the current download and scheduling code. The progress callback for material downloads has to match the observer's present callback shape and still report download progress. The background work that updates and records a material's unlock state has to run on the standard IO scheduler. The download-result type should match the one the share-lock dialog now uses, so both screens agree on it.

Right now the material download in `MaterialLocalVideoEditViewModel` overrides `onLoading(id, result)` with `result` typed as a nullable `DownloadResult2<*>`. It posts progress as `it.progress * 1.0f / it.total`. That override probably no longer matches what `WaterObserverBase` declares, which I expect now passes `Any?`. I'll check the base class before relying on that. I will accept `Any?`, cast it to a nullable `DownloadResult2<*>`, and keep the same progress math. I prefer a plain cast over `as?` because a value of the wrong type is a wiring mistake. It should fail loudly, not silently drop progress updates. A null result still posts nothing. A total of 0 still gives NaN or Infinity, as the existing comment says. That behaviour is unchanged here.

The two unlock helpers, `updateUnlockStateAsync` and the block that clears `needUnlock` and writes the `KEY_NEED_UNLOCK` pref, subscribe and observe on `Schedulers.c()`. It is unclear what that helper is. Since these calls do disk and pref IO, `Schedulers.io()` is the clear choice for both. `ShareLockDialog` is moving from `DownloadResult` to `DownloadResult2` in the same pass. Other callers of the old type may also still need a look. A test should check that a `DownloadResult2` with progress and total posts the expected ratio, and that a null result posts nothing.